Tapping a download link in the web screen starts the download right away. The "Download …?" question appears, but the file is already queued, so Cancel does nothing. The download is also queued when the storage grant is missing. The download-complete listener is never taken down when the screen closes, so each opened screen leaves one behind, and the query it runs on completion is never closed. Downloads should start only after the user confirms, and never without the grant. Closing the screen should stop listening for completions.

Right now `download` checks the file name with `isInsideDownloads` and returns early if it is rejected. After that it calls `isdownloader()`, ignores the result, shows a question through `Alert`, and then builds the `DownloadManager.Request` and calls `dm.enqueue` in the same pass. The prompt and the enqueue are not linked, so the answer has no effect. The grant check likewise never stops anything. In `initdownload`, the `BroadcastReceiver` is a local variable registered on the given context. Nothing ever unregisters it. Its completion handler also opens a cursor `c` and never closes it.

For the download, I keep the early return and make it cover both conditions: a rejected name, or a false result from `isdownloader()`, ends the call before `DownloadManager` is touched or any dialog appears. I build the request up front and mark it final. Then I show an `AlertDialog` with the same message, a Cancel button that does nothing, and an OK button whose listener runs the enqueue and stores the id in `enqueue`. This replaces the separate `Alert` call here, because a plain message box cannot hold the decision. The existing comment still holds: only the latest id is kept, so with two downloads in flight only the second completion opens the list.

For the receiver, I promote it to a field and add a public `release()` that unregisters it from the same context. The activity that creates the `WebApp` has to hold on to it as a field rather than a local and call `release()` in its `onDestroy` before the superclass call. Otherwise nothing ever invokes it. I update the doc comment to say the receiver lives until release. I also close the cursor at the end of the completion branch. It is probably worth checking separately whether the cursor can ever be null there.

Tests should pin down several behaviours:
- Calling `download` with an allowed name and the grant in place shows a dialog, and nothing is queued until OK is pressed.
- Cancel queues nothing.
- A missing grant, or a name outside Downloads, produces no dialog and no queued request.
- Destroying the activity through its controller unregisters the receiver, so a later completion broadcast reaches nothing.

Since page scripts call these methods off the main thread, the test should make the call from a separate thread and then idle the main looper before inspecting the dialog.